The forms tests leave two user-facing paths of form filling unchecked. The first is a location question in the native wizard. It can demand a maximum accuracy error and a set of allowed rectangular areas. Nothing confirms that a bad fix is rejected with the right message, or that Next only unlocks for a valid one. The second is a form in the Flutter screen that asks for a document scan. Nothing confirms that the scanned image's path reaches the form. Separately, the per-test fresh database and WorkManager setup is private to the forms tests, but other test classes need the same clean start.

Right now the forms test class has its own @Before method. It clears the static `instance` fields of `AppDb` and `ViewModelFactory` by reflection, then initialises a test WorkManager with a `SynchronousExecutor`. That is needed because both singletons survive across tests, and each test gets a new app. The new test classes coming alongside, such as the jobs tests, also use Room and queued work, and they will need the same reset. Copying it into each class would drift, so it belongs in the common `AppTest` base. Before I drop it here I need to make sure it is there. After that, the `Before`, `Configuration` and `SynchronousExecutor` imports go unused. `WorkManagerTestInitHelper` and the work query imports stay for the existing download tests.

For the location question I build a form straight from JSON. It has one required "gps" question, with a `max_error` of 20 and one area whose northeast corner is 14.70,-90.40 and southwest corner is 14.50,-90.60. I launch `FormActivity2` with it. The wizard will ask for fine location, so I grant `ACCESS_FINE_LOCATION` through the shadow application before the activity is set up. Without that it probably never listens for fixes. Fixes are pushed with the shadow `LocationManager`'s `simulateLocation` on the GPS provider. Longitude is kept at -90.5 and the time is set to now, in case the validator discards stale fixes.

I check three cases in order, because each exercises a different branch. A fix inside the area but with accuracy 60 must show the `error_exceeds_max` text formatted with "20 m". A fix with good accuracy (10) but latitude 15.2, north of the box, must show `not_inside_areas`, and btnNext must be disabled. A fix at 14.6 with accuracy 10 must show `location_is_valid`. Putting the accuracy failure first and the area failure second proves the two checks are independent, and that a later fix replaces the earlier verdict rather than sticking. I match on the string resources rather than literal text, so the test follows translations. One edge is timing. Enabling Next may be posted or debounced, so for the last step I idle the main looper for a second inside `waitUntil` and do not assert immediately.

The Flutter side already checks that opening the screen sends "form-fill" to Dart, and that a "form-result" call is handled. Between those I want the document scan. Dart calls "scan-document" on `FlutterFormsActivity.CHANNEL` with no arguments. The screen should start `ScanActivity` for a result. I capture the result callback, take the next started-for-result intent from the shadow activity, and actually run `ScanActivity` with it. Then I feed its result code and result intent back through `receiveResult`. This is heavier than a mocked result, but it tests the real contract between the scanner's output and what the screen reads from it.

The assertion is that the value given to Dart is a string path to a file with non-zero length. That pins down both that the reply is a path, not a URI or bytes, and that the scanner really wrote an image there. I leave `notImplemented` empty. If the channel does not know the method, no scan is started, so `scan` is null and the test fails loudly at `scan.intent` before the cast is reached.

These tests should pin down the accuracy message, the area message, the disabled Next on failure, the valid message, the re-enabled Next, and a real scanned file path reaching Flutter.